The LaserScreenTest file has untidy imports. It imports Typeface even though nothing in the test seems to use it, and the prefs() helper spells out android.content.SharedPreferences in full instead of using an import. Cleaning this up makes the test easier to read and keeps lint and IDE warnings quiet. Test behaviour should not change.

The import block pulls in android.graphics.Typeface, which looks unused in this test class. The private helper prefs() returns the fully qualified android.content.SharedPreferences and fetches "MY_SHARED_PREF_shortcut" in MODE_PRIVATE through context.getSharedPreferences. Nothing is broken. This is noise that the IDE flags.

I'll drop the Typeface import and add an import for android.content.SharedPreferences. It goes in alphabetical order right after Intent and before the pm classes, next to the other android.content imports. Then prefs() can use the short name. I'm choosing an import over keeping the inline qualifier because no other SharedPreferences type could clash here. Before removing Typeface I still need to search the file for any remaining reference to it, because the compile would fail otherwise. The preference file name and mode stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms the change does not alter test behaviour.